UltimateSpinner reads its custom XML attributes by hard-coded positions into the CustomSpinner styleable. If the attribute declaration is reordered or extended, the spinner silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor reads the TypedArray returned by obtainStyledAttributes for R.styleable.CustomSpinner using literal indices. Index 2 goes to mSpinnerType, 1 to mSpinnerTitle, 3 to mTextColor and 0 to mShowTitle, and a comment says these are indices into the styleable. That only works while aapt builds the array in that exact order. Adding or reordering an attribute would make the spinner read, say, a text color as a search mode, with no compile error. The generated R.styleable.CustomSpinner_* constants always match the array order, so I'll use those: spinnerSearchMode, spinnerLabel, spinnerTextColor and spinnerHasTitle. Once the names carry the meaning, the index comment can go.

The defaults stay as they are (1, 1, true, and null for the title), and recycle() still runs afterward. I still need to confirm that those four attribute names are the ones declared, and that each maps to the field I'm giving it. Nothing else in the class should need to change. A test should inflate the spinner from XML with each attribute set to a distinct value and check every field. Another should leave the attributes out and check that the defaults apply.